Creating a business from the My Shop screen currently marks the user as logged in, which is the wrong flag. Success should record that the user now has a registered business. Session handling should also come from the single consolidated session manager used across the app.

In MyShopCreateBusinessFragment, once the create-business response carries a shop, the code calls sessionManager.setIsLoggedIn(true) and navigates up. Creating a shop does not change login state, so that call sets the wrong piece of session data. Code that decides whether the user already owns a business probably reads some other flag, and so it never learns about the new shop. The fragment should record that a business exists, via setBusinessExists(true), and keep the same navigateUp behaviour. A response with a message but no shop should still leave the form open.

The session class is also being consolidated. Other screens are moving from utils.constants.SessionManager to utils.preferences.SessionManager, with getUser() returning token, userId and fullName. This fragment imports from utils.session, so it switches to the preferences package too. Whether setBusinessExists exists there needs a check. A test should pin down that a shop response sets the business flag, does not touch login state, and navigates up, and that a shop-less response does neither.